The parser handler adapter no longer fits the XML parser it wraps. The parser now reports events through a single callback interface and signals failures with component exceptions, but the adapter still accepts the older listener type and catches and wraps the old XML exception types. Callers should be able to pass the parser's callback type straight to the adapter. Parse failures should still reach them as unchecked exceptions.

Right now the adapter stores a ParserListener, and two of its constructors take one. It catches XmlParseException while setting up the parser and while parsing, and rethrows parse errors as XmlRuntimeException. The reworked XmlParser is built on the JDK SAX parser. Its constructor takes a ParserCallback, and setNamespace, setMode and parse declare ComponentException. parse throws code 301 when the document is malformed. The adapter already implements ParserCallback, so the cleanest fix is to type the listener field and both constructor parameters as ParserCallback. A separate listener type would only need an extra bridging layer. The catch clauses move to ComponentException, and the unchecked wrapper becomes ComponentRuntimeException. I still need to confirm that ComponentRuntimeException has a constructor taking a ComponentException, and I need to find any callers that still pass a ParserListener.

The construction block keeps its behaviour of swallowing errors. As its comment says, if the parser is null, the setNamespace call that follows throws a NullPointerException. reportNamespaces stays false by default, so onNamespaceTag is not fired unless someone enables it. A test should check three things. Parsing a well-formed document returns the root element name, and the listener receives onTag and onText. A malformed document raises ComponentRuntimeException whose cause is the ComponentException. Callers can hand any ParserCallback to the constructors, including the two-argument form with a null handler.